Many public methods on SDKRuntime still take parameters with meaningless names like s, n, b, observer2 and resultCallback3. Anyone reading the class, or seeing the signatures in IDE hints and generated docs, cannot tell what a string key, an int id or a boolean flag is for without tracing each call. I want these parameters to have descriptive names across the observer, remote-callback, center-getter, shared-preferences, park-way, extra-id, account-info and customer-service methods. Behaviour, signatures' types and the public method names must stay exactly as they are, so existing callers are not affected.

Right now a good share of SDKRuntime's public surface reads like a puzzle. The two addObserver overloads take observer2 with either n or a Handler. callbackRemote takes s, b and n. The center getters getDBHelper, getHandler, getManager and getReporter all take a bare n, and getSharedPreferences takes s and n. The javadoc on callbackRemote and popRemoteCallback already talks about "the key", and the one on reportExtraId talks about "the callback", but the names don't match that wording. Each body is short and just forwards its arguments, so the meaning can be recovered, but only by reading every one.

The need is purely readability. I'll give each parameter the name its role already implies. The observer is observer and its int is type, because it feeds addObserverWithType. callbackRemote's arguments become key, success and errCode, matching onResult's (success, code, bundle) order and the javadoc's (true, 0, null) convention. The center lookups take id. getSharedPreferences takes name and mode, like Context.getSharedPreferences. initParkWayConfigInfo takes envId, since it is stored into parkWayEnvId. popRemoteCallback takes key, reportExtraId takes name and callback, and setAccountInfoToAli's first argument becomes key next to aliAccountInfo. On the customer-service side, setCustomerServiceDebug takes isDebug, setUpCustomerService takes id, showCustomerServicePage takes json, and setOrientation takes orientation.

I'm deliberately not touching anything else. I won't reorder arguments, change types, or restructure the odd labelled-block try in reportExtraId's onFailure. I also won't touch the lock handling in callbackRemote, where the remove happens in a finally under callbackLock. Doing more would turn a safe rename into a behavioural change that needs its own review. The single-argument addObserver above these methods also names its parameter observer2. It sits outside what I'm changing here, so I'll leave it for now, though it's an obvious follow-up.

The main trap in a rename like this is missing a use site. That's especially true inside the anonymous Runnable and AliLogerInteriorCallBack in reportExtraId, which capture the final parameters s and resultCallback3 by name. Both captures have to switch to name and callback, or the code won't compile. In callbackRemote the name is used twice, once in get and once in the finally's remove, and both must become key. Another trap is shadowing: callback inside reportExtraId's nested classes must not collide with any field or inherited member, which I'll double-check. The @Override methods have their parameter names fixed by nothing in Java, so renaming them doesn't affect the interface contract.

Because parameter names aren't part of the binary signature in Java, callers elsewhere in the project need no changes. I still want a full build to confirm. Anything that reflects on parameter names, or any documentation that quotes them, would be worth a quick search.

For tests, the point is to pin down that behaviour is unchanged. First, callbackRemote should invoke the registered callback with exactly the success, errCode and bundle it receives, and remove the key afterward even if the callback throws. Second, popRemoteCallback should return and remove the callback so that a later callbackRemote with the same key does nothing. Third, getDBHelper, getHandler, getManager and getReporter should still throw while status is 0 and forward the id otherwise. Finally, getSharedPreferences should still return null when there is no application context.